The shadow drawn behind views is in the wrong place. With any non-CENTER gravity, the extra shadow room goes on the top and right edges, so the shadow looks lit from below. The default should put the deeper shadow at the bottom. TOP gravity should put it on top, and CENTER should stay even on all sides.

In ViewUtils the shadow drawable is a LayerDrawable whose single layer is inset by leftShadow, topShadow, rightShadow and bottomShadow. Right now left and bottom always equal elevation. Top and right double to 2 × elevation for every gravity except Gravity.CENTER. So a BOTTOM (or default) gravity pushes the extra space onto the top and right, which is the opposite of how a raised card casts its shadow. The right-side doubling has no clear reason to exist at all.

I plan to make right equal plain elevation, the same as left. Top doubles only for Gravity.TOP. Bottom doubles for anything that is neither CENTER nor TOP. CENTER stays uniform at elevation on all four sides. I'll update the comment so it describes the new behaviour. I'm checking shadowGravity against the constants directly rather than masking bits. Composite gravities such as TOP|START therefore fall into the "bottom" branch, and callers probably pass plain values, but that still needs a look. A test should check the four insets for CENTER, TOP and BOTTOM at elevation 6: 6/6/6/6, 6/12/6/6 and 6/6/6/12 in left/top/right/bottom order.